The subscription management screen calls its logging helper and its reactive stream entry point through opaque names (a `g0_2` utility with an `l` method, and `z_2.just` from an `rk` package). This makes the payment flow and failure logging hard to read and maintain. It should use the recognisable library types, the same way the other payment screens are being updated.

In SubscribeManagerActivity, the Alipay path wraps `payInfo` with `z_2.just`. It maps it through `doAlipayPay`, composes `RxSchedulers.ioToMain()`, subscribes a `ResultObserver<String>`, and keeps `payDisposable` so that onDestroy can drop a late result. `logPayFailure` logs through `g0_2.l` before posting `PayFailEvent`. The opaque names hide what these calls are. In the other activities being updated alongside this one, the same pattern already maps to `Observable.just` and `LogUtils.d` from blankj utilcode. I will make the same substitution here so all payment screens read alike. The logic stays as it is: the chain, the scheduler composition, the disposable handling and the event post do not change.

Only the two imports and the two call sites change. A subtle point is that `z_2` also appears as a blankj utility name in another file, where it maps to FileUtils. Here the import is `rk.z_2` and the call is a stream `just`, so `Observable` is the correct target. I still need to confirm that `RxSchedulers.ioToMain()` and `ResultObserver` are typed against `io.reactivex.Observable`, so that `compose` and `subscribeWith` still compile. A test should confirm that a failed payment still logs the message and posts `PayFailEvent`, and that the Alipay result still arrives on the main thread.